Several test classes set JVM-wide system properties such as the auth server URL, update manifest URL and settings path, and never clear them. Later tests in the same run then inherit stale values and can fail depending on order. Tests should clean up after themselves.

In the login frame tests, the account server stub starts once for the class and is stopped in the @AfterAll hook. The class also points "raldanor.auth.serverUrl" at that stub, but nothing clears the property, so it outlives the stopped server. Any later class in the same JVM that reads the property would probably talk to a dead port. The fix is to clear the property right after stopping the server in stopAccountServer. I'll do the same with "raldanor.update.manifestUrl" in the update client test's finally block and with "raldanor.settings" in the dashboard test's @AfterEach, next to the existing devScript clear.

The separate opensWithTheDevelopmentPromptOutsideAJar test only opens the frame and checks that the Login button is enabled. The refused sign-in test already opens the same frame and clicks that button. So I'll move the enabled assertion to the start of that test's invokeAndWait block and drop the standalone test. That keeps the check with one fewer frame to open and dispose.